The week views for blood oxygen, heart rate, temperature, body fat and pressure do not reliably line up with calendar weeks. When a day is picked in week mode, the app should open the page for the week that contains that day. Mood and pressure week lists should also cover exactly that week. Today the week key comes from a helper whose name and result do not clearly mean "start of week", so pages, picks and queries can disagree.

In week mode, this activity does two things with the same conversion. It maps the day picked in CalendarDia to a key with toDayCount, and scrollToTime matches that key against each page's timeInMillis. It also builds weekFrags by starting at startTime.toDayCount() and stepping 604800000L until it passes System.currentTimeMillis().toDayStart(). PressureUtil and MoodUtil use the same call to set the start of a query that spans 604799999L. The name toDayCount reads like a count of days, not a week boundary, so it is unclear what week it anchors to. I want a conversion that plainly returns the start of the week holding a given time, and I want every week caller to use it. A partial switch would leave page keys and picked keys on different anchors, and scrollToTime would find nothing.

So I am replacing every week-mode use of toDayCount, in the activities and in the Util getWeekList functions, with toStartOfWeek. I am leaving the month path (toStartOfMonth) and the day path alone. The inline comments that name the old call need updating too. The fixed 7-day step probably drifts across a daylight-saving change, so that edge needs a look. A test should pick several days of one week and check that they all map to the same key. That key should equal a generated page's timeInMillis, and getWeekList should return only records inside that week.